The advanced barcode manager no longer lines up with the data store and entity classes around it. It still calls store lookups and accessors by their old names and treats a layout's record id as text. Its import logic has to run against the current APIs: record lookup by reference, import-type lookup, sections for the chosen layouts, record ids by item value or by layout, and the layout title used in matching. The legacy-barcode option also needs to be read through the current format-options flag. Parsing, key matching and output collection must behave exactly as before.

Today the manager talks to `dataStore` through calls whose names no longer match the store. `generateBarcode` loads the data set for `formvalueId` with `getDataSet`. The import routine loads its definition through `getFeature(title)` and `getOwner()`, and pulls layouts with `getSections(formSchemas)`. While parsing a key column it fills `outputRows` from `findFeatureIdsByValue`. `collectOutput` starts from `getFeatureIds(formController.getFormId())`. The manager also reads each layout's name through `Property.getName()` in several places: for the `avdancedBarcodeHashMap` keys, for the section-descriptor comparison and for the `virNames` upper-case match. In the control lookup it holds `layout.getRecordId()` in a `String`.

The cause is that the store and entity layer moved on. Other code already fetches a record by reference with `getDataSetByRef` and gets null for an unknown one. Layouts now appear to carry their display name in the subtitle. The record id is probably numeric, and `findControlByIdAndName` probably takes a `long`. The barcode-detection flag on the format options also has a different name now. Until this class is brought into line it does not build against the rest of the project.

I am keeping this a straight retarget. Each call moves to its current counterpart and nothing else changes. I could add old-named forwarding methods on the store, or convert the id with `String.valueOf` to keep the `String` local. Both would keep two vocabularies alive, and the string conversion would work against a control lookup that probably wants a number. So I change `layoutId` to a `long` and pass it through. Every comparison stays as it is. Section matching still uses `equalsIgnoreCase`, the `virNames` check still upper-cases, and map entries are still keyed by layout title, so a later layout with the same title still replaces the earlier list.

The edge cases sit mostly around the title accessor. `getName()` may never have been null in practice, but I should check whether `getSubtitle()` can be null or empty for some layouts. Three spots would throw or misbehave if it were: the `equalsIgnoreCase` call on `headerLayout`, the `toUpperCase` in the `virNames` loop, and the hash-map keys. `generateBarcode` must still return "" when the reference is unknown or the item list is null. It still casts `getItems()` to `ArrayList`, so that cast deserves a look. The `outputRows` fill must still only happen when the list is non-null and empty, and the replacement store method has to return something `addAll` accepts. `getRecordIdsForLayout` must return an `ArrayList<String>`, because its result is assigned straight to `datarecords` and then to `outputRows`.

Other callers of the old store names and of the old option flag probably exist. I still need to look for them so the renames do not leave stragglers. I also want to confirm that `getImportType` returns an object whose `getOwner()` still yields the import definition the template is built from.

A test should pin down four behaviours. First, `generateBarcode` returns "" for an unknown reference and for a data set without items. Second, parsed header and detail items are stored under the layout title, with the detail lists also placed in `arrayDetailRows` and `outputDetailRows`. Third, header matching accepts a section descriptor that differs from the layout title only in case and adds no item for other sections. Fourth, the merge step runs only when the detection option is on. For `collectOutput`, the test should check that the stored record ids for the form replace `outputRows` when there are any.